The status-bar colouring in the Home activity checks for a bare API level number, 21. Other screens do the same, so the version guards across the app read inconsistently. The check should name its Android release so readers see at once which platform it targets, with unchanged behaviour.

In Home, the block that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and then sets the status bar colour is guarded by comparing Build.VERSION.SDK_INT against the literal 21. The comment above it already explains that setStatusBarColor exists only from API 21. A raw number does not say which release it means, and it invites copies with the wrong number. PrePaid and ThemeChooser have the same guard, and ThemeChooser also spells it android.os.Build, so I am tidying all of them together. I am using Build.VERSION_CODES.LOLLIPOP, which equals 21, so the condition stays the same.

Home already uses Build unqualified, so no import should be needed here, but it is worth confirming. The other edits in this sweep, such as shortening the qualified DialogInterface names, are cosmetic too. There is nothing new to unit test. A build plus a quick look at the status bar colour on a device at API 21 or above, and one below it, is enough to confirm nothing moved.